The bottom tab bar misbehaves when it does not sit flush against its parent's left edge, for example with a left margin. Taps land on the wrong item or on none, and the top divider is drawn shifted sideways. The same tap problem affects the bottom toolbar. Children are also laid out extending past the bottom padding by the divider's height. Separately, an item added as selected without an id of its own ends up with no usable focused id. Taps, the divider and item bounds should be correct wherever the bar sits, and such an item should be selectable.

In onLayout, each visible child's touch rect in childRect is built from l + mBarHPadding plus the slot index times the slot width. That puts the rect in the parent's coordinates. Touch events reach the bar in its own coordinates, so as soon as getLeft() is non-zero, Rect.contains checks against rects shifted by the left offset. drawDivider makes the same mistake: it calls setBounds with getLeft() and getRight() on a canvas that already starts at the view's origin. The fix is to drop the l offset from the rects and draw the divider from 0 to getWidth(). The other option, shifting the touch point into parent coordinates, would keep two coordinate systems in play, so I am not taking it. BottomToolBar builds its paddingRects with leftIndex in the same way and needs the same correction.

childBottom adds mDividerHeight even though childTop already starts below the divider. Measuring adds the divider height once, so the full height minus bottom padding is already the right lower bound. Adding the divider height a second time pushes the slot below the padding. I am removing that term in both bars.

In the selection path of addView, setFocusedId(item.getId()) runs before super.addView. Any id that onChildViewAdded would generate is therefore not assigned yet, and NO_ID gets recorded. I will give the item a generated id at that point when it has none, and onChildViewAdded then keeps it. The tests should place the bar at a left margin of 100, check getLeft(), tap an item and assert that the right item is selected or tapped in both bars.